Two small helpers in the web view activity each store a value in a local variable only to return it on the next line: the MD5 hex conversion and the builder of the payment post data string. This is needless clutter. It should be tidied so that both read directly, with exactly the same output.

In md5, the result of digest.digest() goes into messageDigest and is then passed to toHex. In the post-data method, the concatenated "type=3&serviceno=…&amount=…&mid=…&userid=" string goes into postData and is returned unchanged. Neither local adds meaning, and neither is used again. Returning the expressions directly shortens both methods without changing what they compute. I keep this purely cosmetic. The digest update call, the try/catch with sneakyThrow, the field order, the trailing empty userid and how mid is computed all stay the same, so nothing that consumes the post data can notice a difference.

No other code has to change, because the method signatures stay the same. A test should pin down the existing behaviour: md5 of a fixed input returns the same hex string as before, and the post data built from known wallet kind and amount extras is the same exact string, field for field.